The account-journey test class has leftover clutter: an unused `BooleanSupplier` import, and a `click` helper whose doc comment says it clicks the "visible" view, although the helper never checks visibility. Tidy both so the test reads accurately and draws no unused-import warnings.

The test imports java.util.function.BooleanSupplier, but nothing in the class probably uses it anymore. It is likely left over from an earlier waiting helper. I'll confirm there are no remaining references, such as a lambda passed to a polling method, before dropping it. The other imports, including java.time.Duration, stay. The click helper walks the view tree from root. When a TextView's text matches, it returns performClick() || true. That check looks only at the text and never at getVisibility or isShown, so calling the result "visible" is wrong and could mislead someone who expects hidden views to be skipped.

I'm choosing to fix the comment rather than add a visibility check. Adding the check would change behaviour for every journey that relies on click, and could break tests that currently pass. This is a pure cleanup with no behavioural change, so it needs no new test. The existing suite should still compile and pass as before.